When an A6's city is set to automatic on its settings page and the phone has no stored location city, pressing finish crashes the screen. Automatic mode should still finish in that case and save an empty city for the device. The problem is that switching to automatic on a phone without a known location breaks the flow.

In auto mode the fragment reads PreferenceUtil.getCityLoc(mContext) and passes city.getCity() straight to setCity. It then stores the result under "MANUALSETCITY"+deviceId. If no location has been saved, getCityLoc probably returns null, and the dereference throws. If getCity itself returns null or "", setCity loops over cityList calling city.contains(cityName). A null argument throws. An empty string matches every entry, so the device would quietly get the first city in the list. I'll guard both places. At the call site, a null City turns into "". Inside setCity, a null or empty name returns "" before the loop, and the javadoc will say so.

I'm guarding inside setCity, not only at the caller, so any other caller is covered too. The normal path still needs pinning down by a test. With the phone's city saved as "深圳", choosing automatic should store "深圳市" with the flag "1". A manual pick of "北京市" should store that with "0". A test for the empty location, checking that the device ends up with "", would also help.